When a login succeeds on the other-account screen, the saved login provider is often wrong. A silent Google or Account Kit login in onResume is recorded under whichever provider button was pressed last, and if no button was pressed nothing is recorded at all. The stored provider should always be the one that produced the login response, whether the user tapped a button or was logged in silently. Later screens and the next launch depend on that saved value to know how the user signed in.

Today every provider path builds the same login URL and calls onGetResult(url). On success, onGetResult sets the code to 3, notifies the login listener, then calls saveSharePreference(type). That type is the activity field written by the last onGetDeviceId call. It does not record which path built the request. For the silent Google and Account Kit logins in onResume the field holds either a stale button's value or 0, and 0 writes nothing. The root cause is that the provider identity is read from shared mutable state when it should come with the request.

The most direct fix is to have each caller state its provider. I will give onGetResult a second parameter, type, and pass a fixed code at each call site: 102 for the first path, 103 for the Google token path and 105 for the Account Kit path. I will then update the success-branch comment to say the value now follows the response. The parameter shadows the field, so saveSharePreference(type) picks up the caller's value with no change to the rest of the callback. I could instead set the field just before each silent login, but that keeps the race between overlapping requests and leaves the value open to later overwrites. Passing it through the call removes that dependency. I still need to check that 102, 103 and 105 are the codes saveSharePreference actually handles, and whether the field is read anywhere else.

A test should run a silent Google login with no button pressed and check that 103 is persisted and not left empty. It should also press one provider button, then complete a silent Account Kit login, and check that 105 is stored rather than the button's value. The listener should still receive code 3.